The generated binding classes get their default data-binding component through an unclear helper, `c.m.f_2`, in their `inflate` and `bind` overloads. They should use the standard `androidx.databinding.DataBindingUtil` default component instead, so the bindings read clearly and resolve against the library's own API.

Right now the convenience overloads of `ViewSnapProductListBinding` call `c.m.f_2.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards the result to the overload that takes a component. It is unclear what `c.m.f_2` is. Probably it just hands back whatever `DataBindingUtil` holds as the default component, but relying on that name makes the class hard to follow and ties it to a helper whose contract nobody can see. The androidx entry point, `DataBindingUtil.getDefaultComponent()`, is the documented source of that object. Calling it directly keeps what the overloads return while removing the indirection.

I'm writing the fully qualified `androidx.databinding.DataBindingUtil` at each call site rather than adding an import, so nothing else in the file needs to change. The same replacement goes into every binding class that uses the helper, including `QuickMenu60Binding`, `MyUserInfoBinding2`, `TitleBarWhiteBinding` and the rest. Once that's done, any other callers of `c.m.f_2` still need checking before the helper can be dropped. A test should confirm that inflating or binding through these overloads still receives the same default component as `DataBindingUtil.getDefaultComponent()`, including when that component is null.